The personal-page collection tests each start the decoration module by walking the shop's route themselves. They log in through the shop gateway, route to the decoration middle screen, confirm it forwards to the process screen, set the city and open the main screen. This startup lives as a private helper inside one test class. Now a second area, the discover tab's wiki, needs the same start, and it also needs the main screen handed back so it can tap its tabs. I want one shared start that every decoration test can use, so the route isn't copied from class to class.

Today PersonalPageCollectionTest has a private static startFromTheShop. It logs in with ShopGateway.logIn and points Api.BASE_URL at ApiConfig.gatewayUrl. It clears the member's decoProjects seed rows for U7, starts ARouter's app root and navigates to /app/DecorateProjectMiddleActivity. It then builds that activity from the next started intent and waits with ShopGateway.until until the routing activity starts something. It asserts that the target is DecorateProcessActivity, opens it, stores cityId 36 through DataHelper, opens MainActivity, idles, and checks that UserSession reports 7001. It returns nothing, and the MainActivity it opens is dropped.

The wiki test I'm writing has to start from the main screen's tab bar. It needs the MainActivity instance itself, not just a started session. Copying twenty lines of routing into a second class would double the maintenance. If the shop route changes, for example the middle activity's forwarding or the seeded member, both copies would drift apart. The natural place for the helper is the shared base class DecorationTest, which already provides open and text helpers to its subclasses.

So I'll move the helper into DecorationTest as a protected static decorationStart that returns the MainActivity it opens. That is a small widening over the current void helper. A void helper plus a separate lookup of the current activity would be clumsier. The base class's own private idle may not be reachable or named the same, so I'll idle the main looper directly with idleFor two seconds, matching the test classes' idle, before the user-id assertion. The assertion stays inside the helper. Every caller then gets the guarantee that the module keys the member by the shop's id, and a broken route fails at the start instead of deep inside a page check.

In PersonalPageCollectionTest, both tests call decorationStart in place of the old helper and simply ignore the return value. The imports that only served the routing code become unused and go: Application, Intent, ARouter, RouterStart, ShopGateway, DecorateProjectMiddleActivity, Api, MainActivity, DecorateProcessActivity, DataHelper, AtomicReference, ApiConfig, UserSession, SeedRows and Robolectric. DecorationTest already has Intent, Api, ApiConfig and UserSession, and gains the rest of those imports along with Looper and Duration. One thing to keep in mind: the helper mutates static state, including BASE_URL, the seed rows and the session. That was already true per test. Sharing it doesn't change the ordering, but every subclass now depends on the base class resetting that state between tests, which is worth a look.

The tests should pin down that the shared start still reaches DecorateProcessActivity from the middle screen and ends with user 7001 on a live MainActivity. The existing collection tests should pass unchanged in behaviour: 林先生 on the own page, 周设计师 and her single kitchen collection on 8002's page. The new wiki test will prove that the returned MainActivity is usable. Its discover tab opens the wiki from the theme entry, and an entry click opens the article list carrying the section, topic and entry ids.